The test classes are sprinkled with comments like "// job 5" and "// jobs 22, 23: …" that tag each test with a job number. The numbers mean nothing to anyone reading the tests now. They point at a numbering that lives nowhere in the code, and they go stale as tests move between classes. Drop the number tags throughout the test suite, including the vault home tests. Where a comment also says something useful about the scenario, keep that description. Tests should read on their own merits.

In the vault home tests, several tests and helpers carry a bare "// job N" line above them. They sit over the mail-address screen test, tab and drawer navigation, rate and share rows, the vaultWithOffers helper, settings opening while no ad is loaded, the finishesSoon helper, and the night-mode test. The tag above finishesSoon sits over a second comment that explains the Timer thread firing 500 ms after the pause, and that explanation is worth keeping.

The numbers are also inconsistent across classes. The vault's night-mode test and a settings test both say "job 15", and "job 3" and "job 9" each appear in more than one class. Readers can't resolve them, so they add noise rather than traceability.

I'll remove the tags outright rather than turning them into prose. The test names already describe the behaviour, for example withoutAddressTheMailScreenOpensAndSavesAValidOne and tabsSwitchAndTheDrawerLeadsBackToTheCalculator. Where a comment combines a tag with a real description, as in the gallery import tests and one calculator test, I'll keep the description, strip the prefix and capitalise the first word. Comments that are only a tag get deleted. The finishesSoon comment stays untouched.

The same cleanup has to go through the image viewer, gallery import, calculator and settings tests, plus whatever other test files carry these tags. A project-wide search for "job" in comments will catch the rest. No behaviour changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.